ScreenTable's two abstract hooks have misleading names. `padLabel(int)` actually handles key presses, and `isAndroid()` actually reacts to a back or escape request. Because of this, call sites like the cancel button read as nonsense. The hooks should be named for what they do, so subclasses and callers are understandable.

In Screen2, the cancel button's listener calls `Screen2.this.isAndroid()`, and Escape (keycode 111) inside `padLabel` calls `this.isAndroid()`. Both are really "go back" actions, and `padLabel` is the per-screen key handler: it returns true when a key is consumed, for example digits appended to the typed quantity. The names don't match the behaviour, which makes every override hard to read. The cause is simply the abstract declarations in ScreenTable. So I'll rename them there to `keyDown(int)` and `backPressed()`, rather than adding aliases alongside the old names. Aliases would leave two names for one hook.

Since these are abstract methods, every subclass has to follow. That includes SettingsPage, the dialogs, ChannelPanel, and EquipmentPanelBase, and probably further files too. I also need to update any external callers that dispatch input to the active screen, which still need a look. Behaviour must stay identical. The check should confirm that Escape and the cancel button still close Screen2, and that digit keys still append.